Our activities still cast the result of every findViewById call by hand, for example (TextView)findViewById(...) or (ImageView)findViewById(...). Since findViewById is generic and infers its return type from the assignment, these casts are redundant noise. Lint and the IDE flag them as warnings, which buries warnings that matter. The view-binding code in the recorder settings screen, the recorder screen, the "more" screen, the contact pickers and the file manager should read cleanly, without changing which views are found or how they behave.

In RecorderSettingsActivity, setupAds looks up the ad container as a LinearLayout and setupViews looks up the back button, the format label, the quality label and the seek bar. Each lookup is wrapped in an explicit cast to the type of the field or local it is assigned to. The format dialog does the same for its RadioGroup through dialog.findViewById. The format button lookup already has no cast, so the file mixes both styles. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field or local being assigned. The casts add nothing and only produce redundant-cast warnings.

I'll drop the casts and leave the assignments otherwise untouched. The inferred type is the same as the cast type, so behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. I'm not changing the declared field types and not switching to view binding, because either would be a larger refactor than this cleanup needs. The one thing to watch is any place where the result is used inline without an assignment target. In that case the type cannot be inferred, and the cast or an explicit type argument would have to stay. Every site in this file assigns to a typed variable, so that isn't an issue here.

The same pattern appears in MoreActivity, ManageContactRingtoneActivity, ChooseContactActivity, RecorderActivity, FileManager and probably other activities, so I'll apply the same edit across them for consistency. There is no new behaviour to pin down with a test. A clean compile, plus a quick run of each screen to confirm the views bind and their listeners fire, should be enough.